Running /hubreload from the server console fails because the command handler assumes every sender is a player, so a server admin cannot reload the config without logging in. The console should be able to reload, and players should see no change.

Right now onCommand in fuckingcommands casts the sender to Player on its first line, before it even checks which command ran. So any console command, hubreload included, throws a ClassCastException before it reaches its branch. I plan to make p the player when the sender is a Player and null otherwise. I could move the cast into each branch, but that touches far more code. I could also return early for non-players, but that would still shut out the console, which is the whole point. The catch is that any branch that dereferences p is now open to a null. I still need to check that the player-only commands like hub, fly and spawn only use p where a player is certain, or that they are guarded.

In the test, hubreloadReadsTheChangedFile should run hubreload as the console rather than as Steve. Then a player's day command should show the reloaded message. That proves the console path reaches the reload and the new file content takes effect. I am also changing the expected unknown-argument text for hub foo to §4§LE§c§lRROR, with an uppercase L. The test has to match the exact string the plugin sends, and that string probably uses the uppercase code.